The combo-box helpers used throughout the reservation screens (refilling a combo's items, checking whether anything other than "All" is selected, and the shared "All" label) live in a class under the ORMLite logger package with an unclear name, LoggerFactory$1. That location and name say nothing about what the class does, and they make it look like library code. It should move into our own utilities package under a descriptive name, and every caller should be updated. The screens should behave exactly as they do now.

Today ReservationPanel fills its sex, promotie, produse and grup combos through LoggerFactory$1.replaceItemsForCombo, some calls passing false as a third argument and some using the two-argument form. Listeners such as EditGroupListener, EditClientListener and EditAgencyListener guard their actions with LoggerFactory$1.anythingButAllSelected, and ClientComboModel uses LoggerFactory$1.ALL as the "All" entry. All of these import the helper from com.j256.ormlite.logger, so our Swing code looks as if it depends on a logging library. The class has nothing to do with logging: it is a set of static combo utilities. I'll move it into ro.ixsanix.utils as ComboUtils, next to Client, and keep its fields and methods unchanged. Keeping the same static API means each call site only needs a new import and a new class name, with no changes to arguments or logic. I'm choosing this over wrapping or re-exporting from the old class because leaving a shim in the ORMLite package would keep the confusion in place.

Every reference has to be updated: ReservationPanel, the Add/Edit group, client and agency listeners, ClientComboModel and ListaRezervariPanel. In ListaRezervariPanel, status.addItem("All") repeats the literal, so I'll switch it to ComboUtils.ALL so that the label and the check in anythingButAllSelected cannot drift apart. A compile of the whole project should catch any reference I miss. A small test should confirm that anythingButAllSelected returns false when "All" is selected and true for a real item, and that replaceItemsForCombo behaves as before with and without the flag.